The app-list adapter's view holder casts every `findViewById` result explicitly, and `onCreateViewHolder` stores the new holder in a temporary variable that is only returned. Lint and the IDE flag these as redundant casts and a redundant local. Clear these warnings so the adapter reads cleanly, with no change in behaviour on the app list screen.

In `MyDataAdapter`, `onCreateViewHolder` inflates `apps_list_cardview`, builds a `ViewHolder`, assigns it to a local and returns that local. The `ViewHolder` constructor looks up `tv_appname`, `tv_apkSize`, `tv_packagename`, `cb_selected`, `img_appicon`, `img_appinfo` and `linear_cardview`, casting each one to `TextView`, `CheckBox`, `ImageView` or `LinearLayout`. The casts are probably left over from when `findViewById` returned a plain `View`. Now it is generic, so the type is inferred from the field being assigned, and that is why the casts show up as redundant.

I'll drop the casts, return `new ViewHolder(view)` directly, and leave everything else alone. I could move to view binding or ButterKnife, but that would touch layouts and build setup, which is too much for a warning cleanup. One edge case to keep in mind: with inference, a layout id that points at the wrong widget type still fails at runtime with a `ClassCastException`, exactly as the explicit cast would. So this changes nothing at runtime, and no other code needs to change. A test would only need to confirm that each list row still inflates and binds its name, size, package, checkbox and icons, which an existing adapter or UI test probably already covers.